The channel screen tests and the playback tests each carry their own copy of the helper that waits for an episode row to be highlighted as playing, and the two copies behave differently. The playback copy idles the main looper once for a fixed stretch and then assumes the view holder exists, so it can crash with a null holder instead of waiting. The channel copy is the more robust one. There should be one shared way to wait for a marked row that both test classes use, so the waiting behaves the same everywhere and fails cleanly rather than with a NullPointerException.

Right now ChannelFragmentTest has a private waitForMarkedRow(int row). Inside Host.waitFor it idles the main looper by 100 ms on each poll, looks up the view holder at the given adapter position in list(), and returns true only when the holder is non-null and its tv_description view is selected. PlaybackTest has a private static waitForMarkedRow(RecyclerView, int). It idles the main looper once for 500 ms up front and then polls findViewHolderForAdapterPosition(row).itemView directly. If the row is not laid out yet, that dereferences null and throws instead of being retried.

The underlying problem is two copies of the same helper drifting apart. I want one version, and the channel one is the better model. It keeps advancing the looper while it waits, so delayed highlight work gets a chance to run, and it treats a missing holder as "not yet" rather than as an error. So I am moving that body into PlaybackTest. I am making it public static and keeping its existing (RecyclerView, int) signature, so it also works for any other test with a list. I considered the other direction, where ChannelFragmentTest exposes its helper. But that version depends on the instance method list(), and PlaybackTest already has the parameterized shape, so hosting it there is simpler.

In ChannelFragmentTest, the three call sites turn into PlaybackTest.waitForMarkedRow(list(), n). The private helper goes away, along with the imports only it used: Looper, Duration and the static shadowOf. I need to import com.renmeren.rosepodcasts.service.PlaybackTest. PlaybackTest presumably still needs Looper, Duration and shadowOf because the new body uses them. Its existing callers pass a RecyclerView already and should not need changes, but I'll look over them. One behavioral difference is worth noting. The old PlaybackTest version advanced the looper by 500 ms before its first check, which matches its doc comment about "half a second". The new one advances in 100 ms steps for as long as Host.waitFor keeps polling. That should reach the same point, provided Host.waitFor polls enough times before its own timeout. I need to confirm that in Host, and the "half a second" comment should probably be reworded.

No new test is needed. The existing channel tests already cover it: completing playback should move the marked row from 0 to 1, and playing all should mark row 0 and then row 1. The playback tests that call the helper should keep passing, and a holder that is not yet laid out now means another poll rather than an exception.